Several call sites that start location tracking or resume tracking-service coroutines read a static tracking/state flow from LocationTrackingService into a local that is never used. This dead read adds noise and unneeded imports. Drop these unused reads so the code reads cleanly, with behaviour unchanged.

In NotificationPermissionAction's invoke, when the request result is true and IconsCatalog.isLocationGranted reports the state as granted, the code reads LocationTrackingService.trackingState into a local named trackingState and then calls Utils.startTracking(context). That local is never used. It probably exists only to make sure the service class is loaded, and Utils.startTracking can presumably do that on its own. The same pattern shows up in LocationPermissionEffect and SearchAndPermissionAction, and in the continuation and listener classes that read trackingState or stateFlow just before calling into the service.

I'll delete the dead local in each place, along with the MutableStateFlow and LocationTrackingService imports in the three files that imported them only for it, instead of putting the value to use, since nothing depends on it. The grant condition and the startTracking call stay exactly as they are. The one thing to confirm is whether reading the static field had a needed class-initialisation side effect. If Utils.startTracking or the service call touches the class anyway, that side effect is kept. A test should check that tracking still starts only when the request is granted and location is granted, and does not start otherwise.